On the material category screen, each time the company list request comes back with result code "10030", another empty-state view is added to the list's parent. Repeated loads pile up duplicate empty placeholders in the layout. The screen should show a single empty view however many times the request returns that code.

Right now the "10030" branch of the response handler always builds a new EmptyView. It adds that view to listView's parent ViewGroup and calls setEmptyView. It then clears recordList and notifies the adapter so getCount returns 0 and the empty view appears. Nothing checks whether an empty view is already attached. Each repeat of this response, after a refresh or a re-query, adds another child to the parent and orphans the earlier one. That earlier view stays in the hierarchy and can still render.

The smallest fix is to guard creation with listView.getEmptyView() == null and keep the clear-and-notify steps as they are. I could instead create the empty view once during setup, but the view only matters on this code path, and the guard keeps the change local. The ListView shows or hides the existing empty view by itself based on the adapter count. A test should trigger "10030" twice and confirm that the parent gains only one EmptyView and that the list stays empty.